The tiled grid presentation layout has fallen behind the rest of the meeting UI. Tapping the grid background or a tile does nothing, while the single-member self view already uses a tap to show or hide the toolbar. The grid also still calls the participant tile with its old argument names, pulls the tile background colour from its former theme location, and uses the old grid-snapping helper. The grid should build against the current tile, theme and snapping APIs. Taps should toggle the toolbar, and the tile border should mark whoever is speaking, so both layouts behave alike.

Today `TiledGridLayoutV1` wraps the grid in a `clickable` that sends `PresentationAction.NoOp`, so a tap on the background has no effect. Each tile is drawn with its border from `CommonUtil.borderColor(member.isHighlighted)` and receives named arguments such as `isHighlighted`, `tileState`, `size`, `textSize`, `isToolBarVisible`, `onClick`, `onMoreOptionsClick`, `onScalingTypeChange` and `onLowerHand`. The tile's `onClick` also sends `NoOp`. Snapping comes from `util.gridSnapLayoutInfoProvider`, whose offset lambda takes both the layout size and the item size. The background colour comes from `theme.tileBackground`.

Most of this no longer matches the code around it. The self-view layout now calls `MemberTile` with `showName`, `scalingType`, `avatarSize`, `avatarTextSize`, `expandNameTag`, `onTap`, `onLongPress`, `onName` and `onParticipant`. The `tileBackground` extension is now defined in the `meeting.ui.theme` package, and the other layouts import it from there. `CommonUtil` gains `borderColor(isHighlighted: Boolean)`, which returns `primaryBlue` when true and transparent otherwise. The grid probably calls the same tile as the self view, so its call should use the new names and keep the same mapping: `onName` raises `UpdateScalingType(currentMember)`, `onParticipant` raises `LowerHand(currentMember)`, and `onLongPress` still opens the participant options sheet with `currentMember.userId`.

For snapping I switch to `createSnapLayoutInfoProvider` in `app.audio2` instead of keeping the util helper. It already returns a real `SnapLayoutInfoProvider` for a `LazyGridState`, so the grid and the rest of the app share one snapping path. Its offset parameter has the form `Float.(itemSize: Float) -> Float`, with the layout size as the receiver. The lambda therefore becomes `{ itemSize -> centerOffset(configuration, this, itemSize) }`, and `centerOffset` itself does not change. The helper is marked `@ExperimentalFoundationApi`, so the composable needs `@OptIn(ExperimentalFoundationApi::class)`. The `remember` keys stay `gridState` and `configuration.orientation`, because the lambda still captures `configuration` and must be rebuilt when the orientation changes.

Both the background tap and the tile's `onTap` send `ToggleToolbar`, which matches the self view. `expandNameTag` follows `toolBarState == Visibility.VISIBLE`, so the name tag expands only while the toolbar is visible. The border and `showName` both key off `member.speaking`, which is probably the flag that actually tracks the active speaker, and `scalingType` takes `member.scaleType`. The padding, rounded shape and avatar size of 100.dp with 24.sp text stay as they are. The other layouts that still import `theme.tileBackground` move to the new package at the same time so nothing depends on the old location. Whether anything else still calls `gridSnapLayoutInfoProvider` needs a look before that helper is dropped.

A test should check four things:
- A tap on the background and a tap on a tile each send `ToggleToolbar`.
- A long press sends `ShowParticipantOptionsBottomSheet` with the member's `userId`.
- A speaking member gets the `primaryBlue` border and a silent one gets a transparent border.
- After an orientation change, a fling snaps a row to the offset that `centerOffset` computes for that orientation.